The insets animation listener names its two insets "start" and "end", but they behave the other way round. The first one is what the animation settles on at fraction 1, and the second is where it begins at fraction 0. The class doc and the worked example in the comments also describe this wrongly. Anyone reading or calling the class is likely to pass the arguments in the wrong order or misread which value is held for types outside the mask. Please make the names and comments match what the animation really does, without changing how it behaves.

Today `InsetsAnimationUpdateListener` takes `startInsets` and `endInsets`. On each tick it seeds the builder from `startInsets`. For every type bit outside `typeMask`, it copies `startInsets` unchanged. For types inside the mask it computes `(sIn - eIn) * (1 - interpolatedFraction)` per edge, adds 0.5, casts to int and passes the result to `WindowInsetsCompat.insetInsets(sIn, ...)`. If `insetInsets` subtracts those amounts from `sIn`, which the arithmetic suggests, then at fraction 0 the result is `sIn - (sIn - eIn)`, which is `eIn`. At fraction 1 it is `sIn` itself. The value named "start" is really the destination and the value named "end" is the origin.

That inversion is the whole problem. The comments repeat it. The example says a left inset "going from 100 to 40" at fraction 0.25 gives 45. The formula gives 60 × 0.75 = 45 as the amount removed, so the produced inset is 55. That is a quarter of the way from 40 to 100, not from 100 to 40. The note that types outside the mask "keep their start value" is also misleading, because they keep the value the animation ends on. Someone wiring up a new caller from these names would pass the arguments backwards.

There are two ways to fix it. I could rewrite the math so the existing names become true. That changes what every current caller sees, and some may already pass arguments in the order that gives the right animation. Or I could rename the fields and parameters to match the behaviour, and leave the computation and argument positions as they are. I'm taking the second way. The first constructor argument becomes `targetInsets` and the second becomes `startingInsets`. Because positions don't move, positional callers keep working with identical results. I'm also not reordering the constructor parameters to the more natural starting-then-target order, since that would force every call site to change for no behavioural gain.

The fields are public, so renaming them breaks any code that reads `startInsets` or `endInsets` directly. I still need to search the project for such reads. The local variables inside the loop become `targetIn` and `startingIn`. The class doc, the mask comment and the worked example should be rewritten in terms of starting and target. The example becomes 40 to 100 at 0.25, giving 45 removed from the target, so 55.

One edge case stays as it is and should stay documented. When the target edge is smaller than the starting edge, the difference is negative. Adding 0.5 and casting then truncates toward zero instead of rounding to nearest, and the existing comment already says so. The builder choice by API level (30 and up, 29, and older) only changes in which insets object it is seeded from, and that is the same object under its new name. The loop bound of 256 is unchanged.

A test should pin the behaviour so the names can't drift again. With starting left 40 and target left 100, fraction 0 should yield 40, fraction 1 should yield 100, and fraction 0.25 should yield 55. A type bit outside `typeMask` should equal the target's value at every fraction. A case where the target is below the starting value would record the truncation behaviour for negative differences. The test would pass both before and after the rename, which is the point: it confirms that only the meaning of the names is corrected.